The delegate class does not line up with the types and helpers it depends on. The native-library loader looks up APK libraries and ABIs through the wrong owner, and the lookup's result type does not match the DelegateHolder the loader expects. logEvent takes a result type and logs an event type that do not match the reader-mode success and failure results it should record. The 2D velocity path relies on indirect helpers to read and build packed velocities. All three should work against the real types, and behaviour should stay as before.

Three methods in this delegate class have drifted from the code around them. The loader block assigns the result of MultiTypeAdapter.findNativeLibrary to a DelegateHolder? and also calls MultiTypeAdapter.findLibraryAbis and MultiTypeAdapter.closeQuietly. The search over APK splits for lib/<abi>/<libraryName> lives in NativeLibraryExtractor's companion. That function still returns an ApkLibraryLocation, which fails the assignment in the loader. logEvent accepts an EventResult?, compares it with SuccessResult.instance and builds a ResultEvent. The velocity method reads the two float components of a packed Long through ZeroValue.x and ZeroValue.y and packs the result with ComposeUtils.velocityOf.

For the loader I point all three calls at NativeLibraryExtractor. Alongside that, its findNativeLibrary needs to return a DelegateHolder?, built with a kind byte of 2 and a null second argument, with the open ZipFile in primary and the entry in secondary. The loader then gets the type it already declares. As the comment there says, the caller still owns closing the ZipFile. findLibraryAbis and closeQuietly are probably on the same companion, but I should confirm that before compiling. Keeping the lookup where the search code lives seems better than adding forwarding methods on MultiTypeAdapter.

For logEvent the parameter becomes OperationResult?. The success check compares against ReaderModeSuccess, and both branches create a ReaderModeEnabled(eventId, message). The comment's rule still holds: the success value logs with a null message, FailureResult logs its message, and anything else, including null, logs nothing. Callers passing the old EventResult type, and any other users of ResultEvent, still need a look.

For velocity I unpack the Long directly instead of going through ZeroValue. x is Float.fromBits of the high 32 bits, and y is Float.fromBits of the low 32 bits taken with toInt. That removes an indirection whose layout I cannot be sure matches. The check stays negated, so NaN, zero and negative components on either axis still reach throwIllegalState. The message now uses Velocity(maxX, maxY) for the value's text, which is why the Velocity import is needed. Its formatting may differ from what ZeroValue.asString printed, so anything matching the old message text needs checking. The per-axis trackers get the unpacked floats as before.

Packing the result has one trap. Converting ry's raw bits to Long sign-extends when y's sign bit is set, which would overwrite the high half holding x. So the low half must be masked with 0xffffffffL before the or. The high half needs no mask, because shifting left by 32 drops the extended bits. Negative velocities are normal here, so this case will come up. I keep x high and y low, with a short comment, to match how Velocity packs its components.

Tests should round-trip velocities through the method with every sign combination, especially a negative y with a positive x. They should confirm that zero, negative and NaN maximums throw on either axis. For logEvent they should check that success logs with a null message, failure logs its message, and null or other results log nothing. For the loader, a library inside an APK split should come back as a DelegateHolder with primary and secondary set, and a missing library should fall through to the ABI listing.